In ValueCodec.encodeValue, the local holding an Object[] value is named a2, which says nothing about what it holds and makes the array-encoding branch harder to read. It should get a descriptive name, and encoding behaviour must stay exactly the same.

encodeValue declares its locals up front: n, l, a2 and countOfs. In the Object[] branch, a2 holds the cast value. Its length goes into n, the tag byte 10 is written, then the length as four big-endian bytes, and then each element is encoded by calling encodeValue again. The name a2 is unclear. It hints at a second array, but there is only one. I want a name that says what the variable is, so array fits. The variable stays declared at the top with the other locals. Moving it into the branch would be a bigger style change than this rename calls for.

This is a rename only, so the tag, the length bytes, the recursion and the returned offset stay the same. The variable is local to the method, so nothing outside this file depends on it. I still need to check that no other use of a2 remains in encodeValue, because a leftover use would fail to compile. No new test is strictly needed. An existing round-trip test on nested Object[] values should be enough to confirm that the bytes written are unchanged.